Some names in the paint tool item class read poorly. The constructor's properties argument is a single letter, `p`. The lambda that edits a stack's data calls its parameter `remaining`, which suggests a leftover count rather than the data tag being written. Rename both so the code reads clearly, with no change in behaviour.

The constructor takes a `Kind` and a `Properties` named `p`. It passes the properties through unchanged for `Kind.STENCIL` and calls `stacksTo(1)` on them for every other kind. Further down, the paint branch checks that `entity.paint` returned a positive value. It then calls `StackData.edit` with a lambda whose parameter, `remaining`, receives the stack's data and gets `putInt("paint", charge - 1)`. That parameter is the tag being written, not a remaining amount. Next to a charge that is counting down, the name invites misreading. I'll rename `p` to `properties` and `remaining` to `tag`.

Both names are local: one is a constructor parameter, the other a lambda parameter. Callers and the stored "paint" key are unaffected, so nothing else in the project needs to change. The conditional on `Kind.STENCIL` and the charge arithmetic stay exactly as they are. There is no new behaviour to test. Existing coverage of stack size per kind and of paint charge decrementing should still pass unchanged.